The null checks in this class call a local helper named `checks.KotlinIntrinsics`. The rest of the codebase uses several differently packaged copies of that same helper. I want every null check to go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages stay consistent everywhere.

Today the `BitBuffer(MainActivity)` constructor does several things in order. It sets `kind` to 11 and null-checks `mainActivity` under the name "context" through `checks.KotlinIntrinsics.checkNotNull`. It stores the activity in `data`, then fetches the app context from `AppController.companion` and checks that too. Finally it reads the "theme" int from the "BLBL" shared preferences, defaulting to 1, into `size`. The problem is not the logic. It is that this helper class is one of several look-alikes spread over packages such as `runtime`, `intrinsics` and `checks`. That makes the call sites inconsistent and drags along redundant wrappers.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull(Object, String)` with the same arguments. The constructor's order and its preference read stay as they are. The sibling model and parcel files get the same swap. Once every user is gone, the old helper classes can probably be deleted, but I still need to check for remaining references first. A test should confirm that a null activity still throws from the constructor, and that `size` still defaults to 1 when no theme is stored.